The patient, prescription and user/home tests each carry their own copies of the same test steps: opening the screen an activity just started, reading a view's text, and tapping a labelled entry in the latest dialog. The copies differ in name and behaviour. The user test's dialog tap clicks every matching view and cannot pick a row in a dialog list. New test packages would have to copy these steps again. All app tests should share one set of these steps, and each test should start free of leftover list-tap state from earlier tests.

Today `PatientTestCase` defines `opened`/`controller`, which check that the activity's next started intent targets the expected class and then build and set up that activity. It also defines `tapInDialog` and a recursive `find`. `PrescriptionTestCase` has the same pair under the names `next`/`open`, along with a `home()` that signs in a certified doctor, and two `text` overloads. `UserTest` has a private `text` and a `clickText`. That `clickText` walks the whole decor view and calls `performClick` on every TextView whose text matches, so it never stops at the first match and never routes the tap through an `AdapterView`'s item click.

I'll move these steps into `AppTestCase`, since every test base class already extends it. That way the copies disappear rather than being handed from one subclass to another, and the better-behaved versions win. `tapInDialog` idles the main looper, handles rows of an `AdapterView` via `performItemClick`, and idles again. `PatientTestCase` is left with the signed-in main screen, patients and row text, so its doc comment should say that. In `PrescriptionTestCase`, `next` becomes `opened`, and the local `home` and `text` go away in favour of the shared ones. `UserTest` switches its cache-confirm tap to `tapInDialog("确定")`. The other packages that carried copies, and any callers, still need a look so that nothing resolves to a removed name.

There are edge cases. `find` returns null when no view shows the text, so `tapInDialog` fails with a null pointer rather than a clear message. It does at least fail, where `clickText` silently did nothing. Because list taps go through `AdapterHelper`, which throttles with a static `lastClickTime`, a tap in one test could swallow the first tap in the next test. The `@Before` in `AppTestCase` should reset that clock to 0, alongside the preferences and the bus. The small-PNG writing in `upload` can become a reusable helper while I'm in this base class.

The existing tests are the check. Prescription flows must still reach `PrescriptionStartActivity` and `PharmacyActivity` through `opened`. The settings cache test must still show "0.00 B" after confirming. Patient tests must behave as before, including when the order of test classes changes.